After a project with a delineated basin is saved and reopened, selecting the basin and opening View > Map leaves Parameters > Characteristics (the subbasin characteristics item) disabled. The same item is enabled when the map is opened on a freshly delineated basin. Reopening a project should not cost users access to basin characteristics. The item should be enabled whenever the map is open on a delineated basin.

In MainFrame there is a refresh block that runs, among other things, enableMetTools, refreshLabelItems and refreshMapFrameTools. My reading is that this is the path that runs when the map frame appears or the selection changes. It never refreshes the characteristics menu items. Those items are probably enabled only in some other flow, likely right after delineation. So in a freshly delineated session they look fine, but after a reopen nothing turns them back on. The fix I prefer is to add refreshCharacteristicsItems to the same block, next to refreshMapFrameTools. I could instead enable the items from the project-open code. That would miss the case where the map opens later, and it would duplicate the logic that decides when the items apply. I still need to check that refreshCharacteristicsItems copes with a basin that has no delineation, and with no project at all, without throwing.

The test needs a display. It uses the existing QaGisMenuFlowTest.delineated setup and saves through SaveProjectAction. It reopens the project file with openProject and waits for the engine's project to change. Then it selects B1 and waits for ViewMapAction to be enabled before clicking it. It looks up the menu item by the STPM_SubbasinCharacteristics_L label, waits for it to be enabled, and asserts that it is. Enabling happens asynchronously, so I use waitFor rather than checking straight away. A finally block closes the frame.